In the date/time picker popup, each day has its own page with its own time wheel, but the time that gets confirmed is simply whatever was last picked on any page. If a user picks 14 on Monday, then swipes to Tuesday and confirms without touching Tuesday's wheel, Monday's pick is used for Tuesday. That can be a time Tuesday does not even offer. The confirmed time should always be the one shown for the day currently on screen.

Right now ChooseDateTimeWindow has one field, time_value, which starts at "00". Every page's DatePickerView onSelect listener writes into that same field. onPageSelected only updates selectDayPosition. As a result, selectDayPosition follows the visible day, but time_value belongs to whichever wheel fired last. Switching pages never changes it, so the confirmed pair can mix one day with another day's hour, or with the "00" default.

My fix is to remember a pick for each page. I'll add a String array the size of days. Each listener writes its own slot through a captured final dayIndex, and onPageSelected copies that day's slot into time_value. I keep time_value itself because whatever reads it on confirm can stay as it is. Recomputing from the wheel widget on confirm might also work, but I'd have to hold references to each DatePickerView and probably rely on its internal state.

Edge cases:
- A wheel that is never touched still needs a value. I seed each slot with the first entry of getHours(), falling back to "00" when that list is null or empty. I'm assuming the wheel shows its first item by default, and that still needs a check.
- The first page fires no onPageSelected, so time_value keeps its initial "00" until the user picks or swipes. That may need a follow-up.

A test should pick a time on page 0, swipe to page 1 without picking, and assert that page 1's first hour is confirmed. Swiping back to page 0 should restore the earlier pick.